The Khanepani schedule edit screen still takes its frequency options from a separate provider, while the other schedule edit screens are moving to the app's shared constants. The frequency dropdown should keep offering the same items and still preset its text to the first one. The fragment's working state also needs to be reachable from collaborating code, the same way the sibling schedule edit fragments are being opened up: the binding, the view model, the payment presenter, the PIN-retry flag, the transaction id and token, and the schedule date as a plain field (for example, so a date picker can write it directly).

Today KhanepaniScheduleEditFragment fills tvFrequency in two steps. It sets the text to FrequencyProvider.frequencyItems.get(0), then builds an ArrayAdapter over the same list with LayoutIds.simple_spinner_dropdown_item and calls dismissDropDown. Most of its state is private. That covers scheduleKhanepaniEditBinding, scheduleKhanepaniEdiViewModel, presenter, isPinRetry, transactionId and transactionToken. scheduleDate is a public Kotlin property, so code outside Kotlin only reaches it through a getter and setter.

Two things need to change. The first is the frequency source. The LoadToImePay schedule edit fragment is also dropping its FrequencyProvider import, so I switch this one to AppConstants.frequencyItems. That keeps every screen on one list. I leave the call pattern alone: the default text is still index 0 and the adapter is still built over the whole list. The only thing that changes is where the list comes from. The second is visibility. The FTTH, LoadToImePay, mobile recharge and NTC fragments are getting similar treatment, with the private modifier removed from several of their presenter, binding, view model and transaction fields, and scheduleDate marked @JvmField in the first three. I follow that pattern here rather than adding accessor methods, so whatever reads or writes these fields can treat all the fragments the same way. @JvmField goes only on scheduleDate, not on the lateinit fields, because those already expose their backing field. customerIdFromEditData and tag stay as they are. sharedViewModel and reviewItems stay private.

@JvmField changes how Java code sees scheduleDate. Any existing Java caller that uses getScheduleDate or setScheduleDate stops compiling, and those calls need a look. Kotlin callers are not affected. The frequency default depends on AppConstants.frequencyItems being non-empty, because get(0) throws on an empty list. It also depends on the item order matching the old list, so that the first entry is still the one users expect as the default. I'll check both before switching. The import list swaps FrequencyProvider for AppConstants.

A test should open the edit fragment and check three things. tvFrequency should show the first entry of AppConstants.frequencyItems, and its adapter should hold the full list. Separately, assigning scheduleDate as a field from Java should be what the fragment later uses for the schedule date.